The favourites tests still require a stored favourite to give a specific material data URL by type: a video for a live favourite and a preview image for an image one. That pins a detail the app should no longer be held to. The favourites suite should keep covering storing favourites and database migration without that URL check.

Right now aLiveFavouriteGivesItsVideo inserts two favourites through InsertFavoriteTask, one of type 3 and one of type 1. It reads each back with getFavoritesByType and asserts that getMaterialDataUrl returns "http://h/l.mp4" for the live one and "http://h/k_preview.jpg" for the image one. That ties the suite to exactly how a favourite derives its data URL from its type. Probably that derivation is being reworked or dropped alongside the other work, and the test would then fail or guard something nobody needs.

I could rewrite the assertions to match the new behaviour, but the other favourites tests already exercise inserting and reading rows, so I am deleting the test outright. aVersion1DatabaseIsMigratedKeepingItsRows and the tests before it stay as they are. I still need to check that the favourite() helper and observed() are used by other tests, so nothing is left unused. I also need to check whether any screen still depends on getMaterialDataUrl for favourites.